The subscription/notice list in MySubscibeActivity can crash or misbehave when a page of notice records loads. The background load changes the list's data while the adapter may be reading it. Loading more notices must never break the list or leave it out of sync with what is shown.

Today mTask's doInBackground calls DBMgr.GetSysMsgRecord and appends the result straight into m_data on the worker thread. Later, onPostExecute calls m_adapter.notifyDataSetChanged on the main thread. m_data is probably the adapter's backing list. So while the background thread grows it, the ListView/adapter can read it on the UI thread and see a size that doesn't match its last notification. That is the classic "adapter contents changed but ListView did not receive a notification" crash, or an unsynchronized list race.

My fix is for doInBackground to only fetch the page into a field on the task. onPostExecute then does the addAll right before notifyDataSetChanged, so every change to m_data happens on the main thread. I prefer this to adding locks, because it fits how AsyncTask already splits the work. If GetSysMsgRecord can return null, addAll would throw, so that still needs a look. A test should check that m_data changes only on the UI thread and that rapid paging while scrolling stays stable.